On the search screen, speaking a keyword such as "holdings" should take the user to the matching screen (here, the Holding tab of the reports). Today the spoken keyword is heard and handed on, but nothing in the main screen acts on it, so voice navigation goes nowhere. Words without a recognised keyword should leave the search screen in place. Both behaviours need test coverage.

Today voiceSearchHandsTheScreenItHearsOn does all the voice setup inline. It grants RECORD_AUDIO, registers a fake recogniser, clicks btnSpeak and triggers results for the fixed phrase "show my order book". Then it checks that the voice navigation intent carries "orderbook" as whichScreen. Main currently registers no receiver for "voicenav", so that broadcast probably has no effect. I'm adding a receiver that matches the keyword against the bottom bar, then the drawer groups and children, then the toolbar, ignoring spaces and allowing a plural "s".

The new test in MainJobsTest has to speak twice, once with "buy reliance" and once with "open my holdings". So I'm pulling the recogniser setup out into a static speak(Main, String) helper that takes the words. It fetches the Application itself, and the existing test calls main.getApplication() where it used to keep a local. Copying the setup into the other class would let the two drift apart, so a shared helper is the better route. The existing test should keep pinning "orderbook" for its phrase. The new one should pin that an unmatched phrase leaves the search fragment shown, and that "holdings" opens FragReports on pager item 3.